After a route is planned and drawn, the map is fitted to it, but nothing pins down what happens once the user moves away. The wanted behaviour: the route screen keeps that fitted view, so after the user drags the map the back-to-route button returns exactly to it. The incidents inside the route's box should then show on the map; for the 西湖 route this is a single one by 杭州东站. Users rely on this to get back to their route and see what lies along it.

The route-planning test builds `RoadPositionActivity`, picks a start and an end, and checks only that the first polyline runs from (30.246, 120.15) to (30.2906, 120.2126). It then moves straight on to the history list. It never drags the map, never presses `BackSquareOne`, and never looks at incident markers. The route screen asks for a screen box, and that box comes from measurements that `SplashActivity` makes. So the test has to run the splash screen first, or the box the route view uses is probably empty or wrong.

I want the test to follow what a user does. I idle the main looper for one second so the fit-to-route camera move settles, and then record the camera target as the route view. Next I drag the map with a real touch sequence. The map helper needs a drag for this, which sends down, move and up events to the `MapView`. After the drag I let pending server calls run and click `BackSquareOne`. The camera target must then equal the recorded route view. I compare the targets' string forms, as the test already does for points, to avoid float noise.

Last, I wait until the map holds three markers and check that the third is at (30.2461, 120.2105). The first two are probably the start and end markers, and the third is the one incident in the route's box. Waiting with `ServerCalls.until` covers the asynchronous incident fetch. The test probably also needs imports for `ShadowLooper` and `TimeUnit`, and I still need to check that the route screen code keeps the fitted view and queries incidents for it.